Logging in with a stored PIN (or biometrics) to an account that has two-factor authentication, or that has not yet accepted the latest privacy policy, only shows an error message under the PIN. The password login and the terms screen already lead to the code screen or the privacy-policy screen in these cases. Every login screen should lead to the consent or code screen, which then logs in again with the same credentials. That way PIN users with a second factor or a pending policy can still get in.

Right now the base ScreenLoginListener in LoginBaseFragment handles updatePrivacyPolicy and show2FAOtpScreen by calling handleError with the privacy-policy or 2FA-required code. That means only a message appears. The password fragment overrides both to call its private leaveForConsent and then showPrivacyPolicyScreen or showCodeScreen with its credentials. TermsAndConditionsFragment does the same without leaveForConsent. The PIN fragment overrides neither, so a PIN login hits the message fallback. The per-screen copies are the reason one screen got missed.

I'll move the routing into ScreenLoginListener itself. It will take the AuthenticationService and Credentials in a constructor, and its default updatePrivacyPolicy and show2FAOtpScreen will call leaveForConsent and then the matching show method. leaveForConsent becomes a protected no-op hook on LoginBaseFragment. In this fragment I delete the two overrides and the now-unused response imports. The private leaveForConsent becomes an override, so it still re-enables touch and reverts the loading button before the next screen covers the login. The terms fragment uses the default no-op hook, which keeps its current behaviour. The PIN fragment needs to build its Credentials once so it can pass them into the listener. It also needs its own leaveForConsent override, since it disables touch and animates the button just like the password screen. Without that, going back from the code screen would land on a stuck PIN screen.

A test should store a PIN for a two-factor account, enter the PIN, and expect TwoFactorAuthenticationOTPFragment to be shown. The existing biometric lockout test should show that the PIN button still works after a lockout.